The download list adapter's row-button callback is named as if it fired on a long press. It actually fires when the row's download/install button is tapped. Several screens already use a real long press on the row to delete it, so the misleading name and comments invite confusion and wrong wiring. The callback, its setter and the handlers' comments should describe a button click.

Today DownloadListAdapter exposes an interface named OnItemLongClickListener with onItemLongClick(position, viewHolder), stored in a field longClickListener. The only caller is DownloadButtonListener.onClick, a plain View.OnClickListener on the row's button. So every implementer is really a button handler. That includes ItemClickHandler in DownloadPage (start/resume, pause, install by status), the hot-list button handler, and DownloadPanel's install. ItemClickHandler's comment even says "A long press moves the row between states", which is wrong. DownloadPanel also wires a real ListView long-click, DeleteLongClickListener, for deletion. Having two things called "long click" on one screen with different meanings is the core problem.

I could keep the interface and only fix the comments, but the name leaks into every implementer and setter, so a rename is cleaner. I'll rename the interface, method, field and setter to button-click terms and update all implementers and call sites: DownloadPage, DownloadPanel, DownloadButtonListener, and the hot-list handler. I'll also rename OnOpenClickListener to RecommendButtonHandler. Behaviour must not change: the status transitions and the null check on the listener stay as they are. A test should pin that tapping the button still reaches the registered handler with the same position and holder. It should also check that a row long-press in DownloadPanel still goes to the delete path. Other users of the old names probably exist and need a search.